Several Robolectric test classes each keep their own private copy of the same small helpers: following the next started screen while skipping outside intents, reading a TextView's text, laying out a RecyclerView. The copies drift apart, and every new test class has to copy them again. These helpers should live in one shared place for all the job tests, so there is one version to fix or extend.

ProfileJobsTest holds a private go(Activity) that waits for the next started intent with a component, skipping and consuming any without one, and then returns next(from). It also has a private static text(Activity, int) that reads a TextView, and a private static layout(RecyclerView) that measures and lays the list out at 1080 by 4000. TmsJobsTest and OrderJobsTest carry near-identical copies, so I am lifting them into AppTestBase as protected helpers and deleting every local copy. The deletions are required, not just tidy: a private instance go in a subclass with the same signature as a protected one in the base fails to compile because it narrows access, and a private static with the same signature as a protected static in the base is rejected for the same reason.

The one real difference is size. The shared layout uses 720 by 8000, the size the other classes already use, so this class's lists will be narrower and taller. A taller viewport should still bind every row, but narrower rows may wrap text differently, so the profile list assertions need a run. Imports such as TextView, View and RecyclerView may become unused here and need checking. Running the full suites will show whether the behaviour stays the same.